Publishing a query API config as an open API gives an incomplete entry. The open API comes out without the config's name and without its business app. The publish operation does not load those two fields on the objects it passes in, so nothing gets copied. Published APIs should carry the same name and app as their config.

Separately, queryData accepts a pageSize of zero or a negative number from the caller. That produces meaningless paging. The page size should never fall below one, just as the page number already never falls below one.

Today publishQueryOpenApi walks the DynamicObject array it receives. For each config it looks up an existing open API by number or creates a new one, then copies fields across. The name comes from queryApiConfig.get(OpenApiConstants.NAME) and the app id from queryApiConfig.get("bizapp"). The number and requestmethod evidently arrive populated. Name and bizapp do not, because the publish operation does not prepare them on the data it hands over. The result is an open API row with an empty name and an empty app.

I see two ways to fix this. I could make the operation load those fields, but that couples this domain service to whatever prepares the operation's properties. Or I could let the service fetch what it needs itself, and I prefer that. The other changes in this round already follow the second pattern: DataMappingTask and HRICMidTableCovertImpl both use IBaseCommonDomainService to re-read missing fields by id. So I inject baseCommonDomainService via ServiceFactory, as baseConfigDomainService already is.

Before the loop I call queryDataByIdList(ENTITY_NUMBER, "id,name,bizapp", ids), where the ids are the pk values from the array. This is one batched query rather than a load per config. Inside the loop I fetch the header by queryApiConfig.getPkValue() and take the name and bizapp from it. Everything else keeps coming from the incoming object. That covers number and requestmethod, with the url format built from the number. I leave a short comment explaining why the header is read separately.

The map lookup depends on the returned keys having the same type as getPkValue(). If the service keys by Long and the pk is Long, this works. I should confirm that in queryDataByIdList rather than assume it. If a config's id is missing from the result, the header is null and the call throws. Publish should only ever run on saved configs, so I accept that, but a test with a freshly saved config is worthwhile. An empty array gives an empty id list, so I need to check that queryDataByIdList tolerates an empty list. If it does, the loop simply does nothing.

For paging, pageSize is currently min(requested, maxPageSize) with no lower bound. A request of zero gives a zero page size. A negative request gives a negative size, and the offset calculation (pageNo - 1) * pageSize can then go negative and slip under the maxOffset check. Wrapping the value in Math.max(..., 1) mirrors how pageNo is already clamped. When no value is supplied, maxPageSize is still used unchanged. The java.util.Arrays and Collectors imports are needed for building the id list.

Tests should pin down several cases. Publishing a config whose in-memory object lacks name and bizapp must yield an open API with the stored name and app id. Both a new open API and an existing one must receive those values. For queryData, pageSize of 0 and of -5 should behave as a page size of 1. A pageSize above maxPageSize should still cap at the maximum. An absent pageSize should still default to the maximum.